The exam detail contract's parameter names no longer match what callers actually pass. The first argument of getExamBasicGuide is really a type id, not a grade. In the basic-guide overload the subject id comes before the org id. getRuleDetail takes org id, subject id and grade, not exam id, org id and type. The declarations and their docs should describe the real arguments, and they should agree with the other exam contracts.

Today IExamDetailModel declares getExamBasicGuide with a gradeId first, and its three-argument overload puts orgId before subjectId. getRuleDetail takes (long examId, long orgId, int typeId), and its doc says the first argument is the exam id. The presenter mirrors the two guide overloads with the same gradeId naming. The values that actually flow through are a type id for the guide calls and org id, subject id and grade for the rule detail. Someone reading the contract would pass the wrong things or swap the two String ids. Both of those are Strings, so the compiler would not catch it.

I am renaming the first guide argument to typeId and reordering the basic-guide overload to (typeId, subjectId, orgId) in both the model and presenter interfaces. getRuleDetail becomes (long orgId, long subjectId, int grade), and the doc now says the first argument is the org id. The same edits go into FragExaContract, and ExaChangeCodeContract's getRuleDetail takes the same order, so the three contracts agree. Because the reorder swaps two Strings, every implementation and call site of the three-argument overload still needs a look. Otherwise they compile silently with the ids crossed. A test should check that the basic-guide request sends subjectId and orgId in the right slots, and that getRuleDetail receives org, subject and grade in that order.